When the inquiry-type key is missing from the JSON and never set, calling getInquiryType on an inquiry history record throws a NullPointerException. It should instead report true, the way getmIsAccept treats a missing value, so records with absent fields don't crash callers.

Right now getInquiryType calls equalsIgnoreCase directly on mInquiryType. If the field was never populated, because the key was absent from the JSON and setInquiryType was never called, that dereference throws. Per this getter's doc comment, getmIsAccept already guards against null, so this getter is the odd one out. The mapping I want is that only "0", ignoring case, gives false, and null, empty or any other value gives true.

I'll guard the comparison with U.isNotNullOrEmpty before calling equalsIgnoreCase, keeping the existing ternary form so the result for non-null strings is unchanged. Empty strings already gave true, so folding them into the guard changes nothing for them. The doc comment needs rewriting to say null now gives true like getmIsAccept. A test should pin down null giving true, "" giving true, "0" giving false, and some other value giving true.